The exchange mediator says the buy and sell crypto currency codes arrive as lists. The implementation builds them from the cached trading pairs as sets, so the declared types do not match what is produced. The mediator contract, and the screens' call form of it, should expose these codes as sets of unique codes, nullable as before.

Today `ExchangeMediator` declares `buyCryptoCurrencyCodes` and `sellCryptoCurrencyCodes` as `Flow<List<String>?>`, and the `getBuyCryptoCurrencyCodes`/`getSellCryptoCurrencyCodes` extensions return the same list type. The implementation maps `tradingPairsStore.observe()` into `Flow<Set<String>?>`: buy codes are the set stored under the EUR key, and sell codes are the keys whose set contains EUR, matched by exact case. I could add `toList()` in the implementation, but the codes are unique by nature and have no meaningful order. A list would only suggest an order that does not exist. So I am changing the interface and both extension functions to `Set`, and keeping the nullable element, which still means the store is empty or has no EUR entry.

In the implementation, the getters lose `override` and get `@JvmName`, probably to avoid a clash with the property getters. Callers that index into these results or rely on list operations still need a look. A test should pin down three things: null for an empty store, null for a store with no EUR entry, and that lowercase "eur" is not counted as a sell match.